The task-hours confirmation screen's view model no longer matches the declarations it calls into. Several interactor methods, the dialog state for the low-balance message and the item setup state now use different parameter names. Because the view model passes every argument by name, its old labels no longer resolve and the module fails to compile. The call sites need to use the current parameter names so the screen builds again. Loading, rating, hour adjustment, confirmation, image opening and setup must behave exactly as before, with no behaviour changes.

TaskHoursAcceptViewModel talks to its interactor and its state classes only through named arguments. It calls getVacancyById with vacancyId, getActivityById with workId, rateWorker with comment, adjustHours with breakHours, goToImage with data, getClientHours with data, and checkHours with userHours. It builds ShowCancelDialog with text and SetupItem with data. Those labels are what break: the declarations they point at now use other names, so the compiler rejects each call.

The sibling view models point the same way. VacancyItemViewModel, RequestWorkerViewModel, CreateVacancyConfirmViewModel and RequestsVacancyViewModel are being moved onto new parameter names in the same pass. Their dialog states move from text to positiveText, and other labels become id, images and items. So this is probably one project-wide rename of parameters, and this file is one of the callers that has to follow. The fix is to relabel each argument: vacancyId becomes id, workId becomes activityId, and comment on rateWorker becomes description. On adjustHours, breakHours becomes breakTime and comment stays. On goToImage, data becomes image. On getClientHours, data becomes work. On checkHours, userHours becomes work. On ShowCancelDialog, text becomes positiveText, and on SetupItem, data becomes item. Every value passed stays the same.

I could switch to positional arguments so future renames stop breaking these calls. I don't want that. Several of these calls take long runs of same-typed values. checkHours takes clientHours, the work item and two time strings. getClientHours takes the item and three time values. Positional calls would let a reordering in the declaration swap values silently. Named arguments keep each value bound to its parameter whatever the order, which is what we want, so I keep them and only change the labels.

A few of the new names read oddly. The low-balance description goes into a parameter now called positiveText. On getActivityById, activityId receives a variable called workId. I'll still use the declared names, since the declarations decide what compiles. Whether the dialog state really renders positiveText as its body text needs a look at the declaration. Otherwise the low-balance dialog on this screen might show the message in the wrong place. The other named arguments around these calls stay as they are: id, rating, hours, comment on adjustHours, isShowTitle, isShowCancelButton, titleOk, startTime, endTime, breakTime, clientHours and images. That assumes those names did not change too; the compiler will tell me if they did.

Nothing else in the logic changes. The order of state emissions in setupWork stays the same: SetupItem, then HideShimmerLoader last, so LiveData replays the right value. The low-balance branches still emit HideLoader before the dialog where they did before. The confirm path does this; the adjust-hours path shows no HideLoader before its dialog. I'm not touching when states are emitted, only argument labels. Other callers of these interactor methods and state constructors need the same relabeling. Some are covered alongside this file, and the compiler will show any that remain.

The main check is that the module compiles. Beyond that, a view model test with a fake interactor should pin the mapping. The id given to setupVacancy reaches getVacancyById, the workId given to setupActivity reaches getActivityById, and the comment reaches rateWorker's description. The break hours should reach adjustHours as breakTime. On a balance error, the emitted ShowCancelDialog should carry the low-balance string in positiveText. After a successful load, the last observed state should be HideShimmerLoader, with a SetupItem holding the result's item and images just before it.